When a point-earning upload fails, for example because the server is down, the app saves the transaction locally and resends it later. The saved copy keeps only points, timestamp, title, type, user id and language. The transaction's extend info and resource id are dropped, so a resent record reaches the server without them. For a daily-record award tied to a particular resource, the server then cannot tell which resource earned the points. Failed point transactions should survive storage and resend with their extend info and resource id intact. Existing installs must upgrade without losing already-saved failed transactions.

Right now PointEarnManager.saveFailedTransaction copies six fields from a PointTransactionInfo into a PointTransactionModel and inserts it. Those fields are points, timestamp, title, type, user id and language. convertToEntity reads exactly those six back when the saved rows are resent. The Room table PointTransactionModel has only those columns plus the autoincrement Id. So extend info and resource id never get written, and a resend cannot carry what was never stored. This is the whole cause. The network layer is not at fault; the local store simply has nowhere to keep these two values.

The fix is to give the entity two nullable fields, extendInfo as a String and resourceId as an Integer, with getters and setters. Then the save and convert paths copy them across. I could pack them into an existing column such as title, but that would corrupt data the server already uses. Real columns match how every other field on this model is stored.

Adding columns changes the schema, so the Room plumbing has to move together. AppDatabase.VERSION goes from 78 to 79. Its own comment says VERSION must equal the endVersion of the last migration, so Migrations needs a Migration(78, 79). That migration runs ALTER TABLE ADD COLUMN for extendInfo TEXT and resourceId INTEGER. I'll move the "this is the last step" note from the 77→78 entry to the new one. ADD COLUMN with no default leaves existing rows NULL. That fits the entity, because every non-key column in this table is declared nullable. Any saved failed rows are kept and just have no values for the new fields.

The generated files must stay consistent with that migration. In AppDatabase_Impl, the CREATE TABLE for PointTransactionModel gets the two columns before Id. The Delegate version becomes 79. The onValidateSchema column map grows from 7 to 9 entries, with both new columns marked not-notNull and not part of the key, so a migrated database validates. The identity hash changes, and it has to match in two places: the room_master_table insert and the first hash passed to RoomOpenHelper. The second hash string stays the same. The table count is still thirteen, so the class comment and other table lists only need the version number updated. In PointTransactionModelDao_Impl, the insert statement gains two placeholders. Id moves from bind index 7 to 9, with extendInfo at 7 and resourceId at 8. The cursor reader also fetches and sets both new columns, null-aware.

In convertToEntity, resourceId needs care. The model holds a nullable Integer, but PointTransactionInfo.setResourceId probably takes a primitive. Passing null there would throw on unboxing, so I only call the setter when the stored value is non-null. Rows from before the upgrade then keep whatever default the info object has. extendInfo is a String and can be passed through directly. I'll update the Javadoc on saveFailedTransaction so it still lists exactly what convertToEntity reads back.

For the test, the end-to-end path should be pinned down. Stop the server and trigger PointEarnManager.checkDailyRecordPoints with Record_Other_Data and resource id 7. Wait until getPointDao().getLocalModels(USER) is non-empty, which proves the failure was saved. Then restart the server on the same port and call clearFailedModels, and wait for the local rows to empty. Finally, assert that the body stored for point/transaction contains "resourceId":7. That covers the save, the DAO round trip and the resend in one check.